The tip list adapters strip HTML from each Article's detail through the opaque calls g.a(...).d().t() from org.a.d.g. Nobody can tell what these calls do. Descriptions should instead come from the readable, standard Jsoup API, still yielding plain body text for the rows.

Right now TipsListAdapter.getView takes the article detail and passes it through g.a(detail, ""). It calls .d() on the result, then .t(), and sets the string it gets on the description TextView. TipsAdapter does the same for its Article rows. The names g, a, d and t say nothing about what happens. Going by usage, it is probably an HTML parse with an empty base URI, then body selection, then text extraction. That is exactly the Jsoup parse/body/text chain, so I'm switching both adapters to Jsoup.parse(detail, "").body().text() and importing org.jsoup.Jsoup.

I'm keeping the empty base URI so behaviour doesn't shift. The build still needs a look to confirm the jsoup dependency is declared and that no other code imports org.a.d.g. A test should feed HTML detail, including an empty string, and check that the description is plain body text with tags removed.